The generated page-object implementations name their local variables after the getter they came from. So there are locals like getRadioGroupContainerElement holding the result of this.getRadioGroupContainerElement(), and locators named anyLocatorBy, elementloc or elementloc2. In SelectSingleDateAndDateTimeStringImpl and its sibling classes this makes the methods hard to read. A local looks like a method call, and a locator name says nothing about what it finds. The locals should get plain, descriptive noun names. Behaviour must stay exactly the same.

In SelectSingleDateAndDateTimeStringImpl, each of getRadioOption, getFormattedDateTime, getRadioOptionLabel and isRadioGroupContainerVisible first calls this.getRadioGroupContainerElement(). Each stores the result in a local that has that same name, getRadioGroupContainerElement, and then passes it to basic(...), container(...) or isVisible(). In getRadioOptionLabel, the ":scope > *:first-child" locator sits in a local called anyLocatorBy. That name describes how broad the selector is, not what it is for. The method also makes an unchecked cast to T. None of this is a bug, because Java keeps method and variable namespaces apart. It just reads badly: getRadioGroupContainerElement.isVisible() looks like a chained call.

My plan is to drop the "get" prefix from the local, giving radioGroupContainerElement, and to call the locator radioOptionLabelLocator after the thing it loads. I'm staying with renames only. Inlining the getter call would also remove the awkward name, but it would change the shape of methods that are probably emitted from a shared template, and that shape stays the same across the sibling classes. The same rename applies to the other generated classes. SelectSingleTextImpl, SelectSingleTimeImpl, SelectSingleIntegerAndNumberImpl and RecordTableImpl each need the "get" prefix dropped. In ViewRecordListInternalImpl, elementloc and elementloc2 become recordListLocator and containerLocator. Those files also hold null checks and Object-typed locals, and these must keep their logic untouched. Whatever produces these classes probably needs the same naming rule, and I still need to check that.

Since nothing observable changes, existing page-object tests should pass as they are. The checks worth keeping are that the code compiles, that each renamed local shadows nothing, and that the locator strings and the build/buildList arguments stay byte-for-byte the same.